Every layout emission does the same step: it turns a modifier into its resolved form against the composer just before starting the reusable node. Across the UI code that step goes through many different helpers, such as CoreHelpers.materialize, hn2.r, BinarySearch.r and CommonHelpers.materializeModifier. This makes the code hard to read and easy to get wrong. All call sites should reach that step through one clearly named entry point.

In this file, NowPlayingContent has two places that emit layout nodes, and ProgressContent has one. Each follows the same sequence: get the column or box policy, take the compound key hash, read currentCompositionLocalMap, then resolve the modifier (padded, decorated or clipped) with CoreHelpers.materialize before startReusableNode. Other files do exactly the same thing with other helpers, including hn2.r, BinarySearch.r, ParcelReader.r, ArrayUtils.r and HashUtils3.r. They all take (composer, modifier) and return the resolved modifier. Nothing in the behavior is wrong. The problem is that one idea has many names, so a reader cannot tell whether these calls are the same thing.

I plan to route every call site through ModifierMaterializer.materialize with the same arguments. The surrounding node-emission code stays as it is. I am not inlining the logic into each composable, because that would copy the composed-modifier resolution everywhere. I should check whether CoreHelpers.materialize and the other old helpers still have callers before deleting or delegating them, and I should update the files not covered here the same way. To test this, I want to confirm that the padded, decorated and clipped modifiers still resolve to the same element chain as before. I also want to confirm that composition output does not change on the insert path or the reuse path.